The pooled blood effect class in the enemy2 package goes by a name tied to one use, while it is really a generic effect that plays its frames once. It also sits on the old sprite base. It should move to the newer animation sprite API under a general name, and the blood pool should keep working unchanged for its callers.

Today BloodPool's acquireBlood casts what super.acquire() returns to Blood, clears only the finished flag, and returns it; createObject builds a new Blood, logs, and recycles it into the pool. The Blood type is being renamed and moved onto AnimatedSprite, so this pool has to refer to the new type: the import, the cast, the acquireBlood return type and the instantiation in createObject. I keep the method name acquireBlood and the class name BloodPool so callers that only use the pool's API still compile. The capacity of 20 and the reset behaviour, where only finished is cleared and other state carries over, stay the same.

The class comment still says Blood objects. Any caller that stores the returned value in a variable typed Blood probably needs updating too, and that still needs a look. A test should acquire an object and check that it is the renamed type with finished set to false. It should also recycle an object and check that no new instance is created on the next acquire.